The serializers for nullable Boolean fields refer to the Boolean serializer as BooleanSerializer2. That name is unclear and does not match the convention followed by the other built-in serializers, such as StringSerializer and IntSerializer. ListResponseLinksSerializer uses it for moreRecords. Several sibling serializers use it too, including MovieThumbPlay, DeviceData, WishActionData and ListResponseMeta. Every serializer should refer to the Boolean serializer by one consistent name. The wire format and behaviour must stay exactly the same.

ListResponseLinksSerializer uses BooleanSerializer2.INSTANCE for element 2, moreRecords, in three places. The first is childSerializers, where it is wrapped in getNullable. The second is the deserialize loop, where getObjectAt reads it and ORs 4 into seenMask. The third is serialize, where encodeNullableSerializableElement writes it. The two string elements, forward and next, already use StringSerializer.INSTANCE. The Boolean reference is the only one with an unclear numeric suffix. I want all three call sites to point at BooleanSerializer.INSTANCE so the file reads like its siblings. The aim is only to rename the reference. The element index, the nullability wrapping, the mask bit and the encode order should all stay as they are.

This only works if the shared Boolean serializer is exposed as BooleanSerializer, so the rename has to happen everywhere at once. MovieThumbPlaySerializer (isHd), DeviceDataSerializer (indices 8 and 9), WishActionDataSerializer (enable) and ListResponseMetaSerializer (filter) need the same substitution. Other files probably do too, and I should search the whole project so no BooleanSerializer2 reference is left behind. I also need to check that the target name is not already taken by a different class. A clash would make these references resolve to the wrong type. A good test round-trips ListResponseLinks with moreRecords set to true, to false and to null. It should then check that the encoded output and the decoded object are unchanged.